The search indicator view and several other views that draw frosted or blurred backgrounds get their helpers from classes with vague or generic names. The blur, tint, scrim and promo-eligibility helpers sit in one catch-all class, and dp/sp conversion comes from yet another. Readers cannot tell from a call where the logic lives, and each caller picks its own conversion source. These call sites should use the project's colour and blur utility and its shared unit conversion instead. Nothing on screen should change: indicator sizes, pill geometry, label sizing and frost tiers must stay exactly as they are.

Today SearchIndicatorView sizes everything through DimenUtils.dpToPxInt and DimenUtils.spToPx. That covers the 10dp horizontal padding, the 16dp minimum pill height, each indicator style's length and width, the slider and block geometry, the dot sizes and spacing, and the label that starts at 12sp and shrinks toward 9sp. The frost and tint logic all goes through CommonUtils4: resolveMode for the frost tier, isPromoEligible for whether to ask WallpaperCache for an update, createBlurDrawable, reportViewLocation, getTintedColor and getScrimColor. The behaviour is fine. The trouble is that the helpers are split across a generically named class and a separate dimension class, so a reader cannot tell where the colour and blur logic really lives.

I am moving every colour and blur call onto ColorUtils and every dp/sp conversion onto AppUtils5.dpToPx and AppUtils5.spToPx. The other views that build the same kind of frosted drawable get the same treatment: BackgroundBlurController, DockRenderView, FolderPreviewView2 and AppLibraryPage all switch from CommonUtils4 to ColorUtils. Alongside that, ColorHelper.withAlpha becomes ColorTools.withAlpha and CloudWallpaperUtils.sanitizeMode becomes IntUtils.sanitizeMode. Doing it across all callers together matters more than doing it in one file. If CommonUtils4 were left alive for some callers, there would be two entry points for the same blur pipeline. Keeping a thin forwarding alias on the old class would also compile, but it would keep the catch-all name in use and hide where the logic lives.

The risk is in the unit conversion. The old method name says it returns an int. Many call sites depend on rounded pixels: horizontalPadding and minPillHeight, the 3.5dp block and slider heights, the Math.max(1.0F, …(1.3F)) stroke width, and the Math.max(1, getHeight() - …(6.0F)) height clamp. Before switching, I need to check that AppUtils5.dpToPx returns the same type and rounds the same way. If it returns a float, field assignments to int would fail to compile. Even where that compiles, subpixel values would change the pill and dot layout slightly, which the task rules out.

The same check applies to spToPx. The label loop starts at spToPx(12) and shrinks while fontSize stays above spToPx(9), so any difference in rounding or in font-scale handling would change where the loop stops. On the colour side, ColorUtils must keep the same signatures and meanings as CommonUtils4: resolveMode's tiers (2 for glass, 1 and 3 for sampled frost, anything else a flat fill), createBlurDrawable's argument order, and getScrimColor's handling of the alpha-92 base. The comments in getTintColor and around isPromoEligible name the helper class, so they need updating too or they will point readers at a class that no longer holds the logic.

Beyond the files named here, other callers of CommonUtils4, DimenUtils, ColorHelper and CloudWallpaperUtils probably exist and need the same switch. FolderPreviewView2 still calls LauncherUtils.dpToPxInt for its 0.5dp stroke. That is a separate conversion path I am leaving for now, but it probably deserves a look later.

For testing, I would pin the computed geometry rather than the call sites. For a fixed density and four visible dots, each style's indicator length and width should stay the same: 43dp for ring, 82dp for elastic, 84dp for blocks and 40dp for fluid, per the comments in the code. The search rect should keep its 24dp height cap and its 68dp minimum width. The label font size chosen for a long string should not change. getTintColor should return the same value in layout mode 1 and in other modes. resolveMode and isPromoEligible should return the same results for both blur-support flags.